The adapters in this module inflate their item layouts through `com.pelbelia.common.ResourceIds` rather than the generated `R` class of the common module. SudTitleSelectAdapter and the other adapters need to reference layouts the standard Android way so they resolve against the real resource table and build cleanly.

At present `SudTitleSelectAdapter.onCreateViewHolder` inflates `ResourceIds.layout.view_sud_title_select_view` from the `com.pelbelia.common.ResourceIds` import. What `ResourceIds` is, and whether it carries the same IDs as the generated `com.pelbelia.common.R`, is unclear from this file. The safe target is `R`, because aapt generates it and it matches whatever the layout XML defines. I plan to swap the import and the single reference. Inflation arguments stay the same: parent, and attachToRoot false.

The same swap applies across the sibling adapters, including FunGamesAdapter, RobotMessageAdapter, SudGameUserListAdapter and the others. In SudGameChatAdapter the scroll listener is registered through an unclear `m(...)` call, and I will replace it with `addOnScrollListener`. After the sweep I should search the codebase for any leftover `ResourceIds` users before deciding what to do with that class. A test should confirm that `view_sud_title_select_view` exists under `R.layout` and that inflating it creates a `SudTitleSelectViewHolder` without throwing.